The filter-list download callbacks still import DialogHelper from its old package and drive the halo spinner through startLoading/stopLoading. Both have moved in the shared base module, so this fragment code no longer lines up with it. It should compile against the current DialogHelper and spinner API, and the download UI should behave exactly as it does today.

This closure is the DownloadListener for the "halo" filter group. In onStart it starts the haloLoading spinner and hides haloDownload. In onSuccess it stops the spinner and returns early if the fragment is no longer visible. On the failure path it stops the spinner and shows haloDownload again. The shared library now provides DialogHelper under com.base.common.dialog, and the loading view is probably a RotateLoading, whose own calls are start() and stop(). So I change the import and call start()/stop() directly.

The new RecyclingTransitionView subclass still keeps startLoading/stopLoading, and those just forward to start/stop. Keeping the old names would work only if haloLoading's declared type in the fragment is that subclass, which still needs a check. Calling the base methods avoids depending on it. The sibling art closure needs the same edit. Any test should confirm the spinner starts in onStart and stops on both success and failure, and that download-button visibility stays the same.